The password field in this dialog gets side margins that are too small on screens whose display density is not a whole number. At density 2.75, a device gets a 40 px margin instead of 55. The margins should scale correctly with the actual density on every device, so the field looks consistent.

In DialogClickListener2, the password EditText is placed in a FrameLayout with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Its leftMargin and rightMargin are set from the display metrics density times 20. The cast to int binds tighter than the multiplication, so density is truncated first. A density of 2.75 becomes 2 and yields 40 px instead of 55. On integer densities the result is right, which is probably why this went unnoticed.

The fix is to parenthesize so the product is computed as a float and only then cast. That keeps the existing truncation toward zero. I could use Math.round or TypedValue.applyDimension, but truncating after multiplying is the smallest change and matches the stated 55 px expectation. The existing comment describes the old behaviour, so it needs rewriting too. A test should check that density 2.75 yields 55 px margins on both sides, and that integer densities such as 2.0 still give 40.